The view-binding classes in ab.damumed.databinding find their child views through a helper called viewlib.ViewFinder. The standard AndroidX view-binding runtime already provides a findChildViewById lookup. Every binding class should rely on that library helper instead, so the project no longer depends on a separate in-house lookup class. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

Each binding's bind method runs through a labelled missingId block. For every required child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (RatingBar, TextView, LinearLayout and so on) and breaks out on null. The root itself is cast directly to RelativeLayout. The only thing I want to change is the source of that lookup. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and probably the same semantics. That makes the change a straight swap of the import and the call site. The order of lookups, the null checks and the casts all stay as they are. I am not going to restructure the missingId flow or reorder the checks. The existing comments say the reported id depends on field order, and the ClassCastException timing depends on when the root cast runs. Both have to survive untouched.

The same edit has to go into every generated-style binding that imports viewlib.ViewFinder: this one, FragmentSelectScheduleDialogItemBinding, FragmentAvailableServicesItemBinding, FragmentAvailableServicesScheduleItemBinding, and probably more. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look. Whether ViewFinder can then be deleted depends on whether anything else uses it. A test should inflate a layout missing one child, for example txtFio, and check that the reported missing id is unchanged. It should also check that a complete layout binds every field.